The CLP bank payment binding works out the account-type index by calling two helpers with unclear names, `a_2.l` and `d_2.w`, and it imports `e3.d_2` for the second. This makes the lookup hard to read and to check. Other fiat bindings are being moved to the standard Kotlin list and equality calls. This binding should do the same, and its index results must stay exactly as they are.

Right now the binding builds the five account types "Corriente", "Vista", "Ahorro", "Chequera electronica" and "RUT" through `a_2.l`. It then walks the list and counts entries until `d_2.w` matches the current entry against `viewModel.barcodeImage.getValue()`. It posts -1 if the iterator runs out. I can't tell what `a_2.l` and `d_2.w` do from their names. From how they are used, they are probably a list-of helper and a null-tolerant equality check. The sibling Contas Bancarias binding is moving to `CollectionsKt.listOf` and `Intrinsics.areEqual`, so I'll use the same calls here rather than keep or wrap the odd helpers. That keeps the fiat bindings consistent. I also drop the `e3.d_2` import. The comment that names the equality helper needs to change as well. Whether `app.toast.a_2` is still used anywhere in the file needs a look.

The ordering must not move, because observers of `accountTypeIndexEvent` read the list position. `listOf` over the array keeps the array order. `areEqual` returns false when exactly one side is null, so a null value should still fall through to -1. A test should pin down these cases: "Corriente" gives 0, "Ahorro" gives 2, "RUT" gives 4, and both an unknown string and a null value give -1.